When a request is cancelled while its 200 response body is being read, the response input stream is never closed. The same happens if reading throws. The stream should always be released, whether the read completes, is cancelled partway, or fails, so connections and resources don't leak.

In the 200 branch, RequestTask reads the entity content in 2048-byte chunks into a ByteArrayOutputStream. Before writing each chunk it checks request.isCancel(). On cancellation it resets the flag and returns a CancelException AppException straight out of the loop. The only is.close() call sits after the loop, so the cancel path skips it. Any IOException thrown by read skips it too, and the underlying connection probably stays held.

I'll wrap the read loop in try/finally and close the stream in the finally block. That covers the early return and exceptions in one place, instead of adding a close before the return and still missing the exception path. The cancel semantics stay as they are: the flag reset, the returned exception and the per-chunk check. The flush and close of the ByteArrayOutputStream stay after the block on the normal path. A test should cancel mid-read and verify the stream is closed and the CancelException comes back. It should also check that a normal read still closes the stream and returns the full body.